Identifiers across the model viewer code are misspelled: local variables, parameters, constants and methods such as dialogMesage, orginalRows, UNKOWN_ERROR and getSubComandName. The typos make the code harder to read and search. Fix the spellings without changing any runtime behaviour, message keys or string values.

In ChangeNeighborInteraction, the handler for an invalid spinner value builds its error text into a local named dialogMesage. It then passes that local to ModelViewerOptionPane.showMessageDialog. The name is local to the method, so renaming it to dialogMessage in both places is purely cosmetic. The resource key "changeKInvalidValue", the min/max arguments taken from LoopSpinnerNumberModel, and the ERROR_MESSAGE type stay exactly as they are. This file is one of many in a cleanup of misspelled identifiers.

The wider sweep is riskier where names are not local. Public methods like addTooltipForTrimedTableCell and getSubComandName, and constants like UNKOWN_ERROR, VIEW_COMMON_INFOMATION_IDENTIFY and XML_MODELTYPE_ENSEMBLE_HIGHT_PROBABILITY, all need every caller updated. I still need to search the whole project for references. String values must not change: "UnknowError" is a bundle key and "ensemble(Highest Probability)" is compared exactly. Renaming only the identifiers keeps behaviour the same. Compiling the project, with existing tests passing, is the main check. No new test is needed for the local rename here.